BaseVBFragment marks some lifecycle overrides (onActivityCreated, onDestroy, setUserVisibleHint) with a Java-style @Override annotation on top of Kotlin's override modifier. This is redundant noise in Kotlin. The goal is idiomatic Kotlin declarations that behave exactly as they do now.

In BaseVBFragment, onActivityCreated, onDestroy and setUserVisibleHint each carry both @Override and the Kotlin override keyword. In Kotlin, @Override resolves to java.lang.Override, which the Kotlin compiler does not use to check overriding. The override modifier already does that job. So the annotation adds nothing and suggests the code was written Java-style.

I only need to delete the three @Override lines. The override modifiers stay. The @Deprecated("Deprecated in Java") annotations on onActivityCreated and setUserVisibleHint also stay, because they still silence warnings about overriding deprecated Fragment APIs. The method bodies stay unchanged: super calls, handleFragmentStatusChanged(userVisibleHint), clearing mBinding, and mCompositeDisposable.clear().

Behavior does not change, so no new test is needed beyond the module still compiling. Other Kotlin base classes in the project probably have the same pattern and are worth a look.